Loading torrents has several failure paths that misbehave. A web link whose connection drops partway through can hang the loader instead of failing. Streams are left open when parsing throws. A magnet display name containing an encoded percent or plus sign is mangled or rejected. Comparing a torrent with a non-torrent object throws instead of returning false, and equal torrents do not collapse in hash sets. Asking for the piece count of a torrent without piece hashes crashes. Each of these should fail cleanly or give the obvious answer, and tests should pin the behaviour down.

Start with the hang, since it is the worst. When a torrent comes from a URL and the cache route is taken, the stream is wrapped in an inner StreamSource. Its findPiece starts `read` at 0 and then calls `stream.read(buffer)` inside a try. If that read throws, as a chunked response cut short probably does, `read` stays 0. saveToCache's copy loop only stops on -1, so it writes zero bytes and asks again, forever. I'll start `read` at -1 so a failed read ends the copy the same way end of stream does. The few bytes that did arrive then reach the parser, which rejects a truncated dictionary with an IOException. That is the result I want the caller to see. Rethrowing from findPiece is not possible through that interface without changing it, and the -1 approach keeps the parse step as the single place where an incomplete file is judged.

Resource handling goes with it. Several places open a FileInputStream or the connection's InputStream, build a TorrentMetaInfo from it, and close it afterwards. A parse exception skips the close. I'll use try-with-resources for those reads. In saveToCache the FileOutputStream copy goes in a try/finally so the file is closed even if writing fails. The call site that hands the web stream to saveToCache also gets a finally that closes the stream. Behaviour on success stays the same.

MagnetLink decodes twice. Uri.getQueryParameter already percent-decodes, and the code then runs URLDecoder.decode over the result. With "dn=100%25+a%2Bb" the first pass yields "100% a+b". The second pass then chokes on the stray "%" or turns the plus into a space. The fix is to drop the URLDecoder call for both `dn` and the `tr` list. That also removes the UnsupportedEncodingException catches and the unused imports. The test asserts the display name comes out exactly as "100% a+b".

In Torrent, equals casts blindly, so comparing against a String throws ClassCastException. I'll return false when the argument is not a Torrent. The existing rule stays that torrents without a hash are never equal. There is no hashCode override, so two loads of the same torrent land in separate HashSet buckets. I'll add hashCode as Arrays.hashCode of the info hash. Arrays.hashCode accepts null, so hashless torrents are fine, and equal objects always share a code. TorrentInfo2.getPieceCount dereferences `pieces` directly. A metainfo without a "pieces" key, or a torrent built from a bare magnet, probably leaves it null, so the method will return 0 in that case.

For tests, the dropped-connection case needs a local ServerSocket that answers with a chunked header claiming a 0x100 chunk, sends only "d4:info", and closes. External storage must be reported mounted so the cache route runs. The load runs on a daemon executor and the test waits with a bounded get, so a regression shows up as a timeout failure rather than a hung suite. The assertion is that the cause is an IOException.

The remaining tests are simpler. Equality against a string is false, two loads of one torrent dedupe to one set entry, and a single-piece torrent counts 1. A torrent without piece hashes and a magnet-only torrent both count 0. I'll also add a broken-input case with a negative declared string length and assert it is rejected with an IOException like other parse errors. How the parser reaches that result still needs a look, but the expectation belongs in the suite either way.